The exercise screen's web view always stores the login session cookie under one fixed host, whatever server the app is actually set to use. When the app runs against a different server (another environment, or a local stub server in tests), the web page gets no session and the user shows as logged out. The cookie should follow the configured server host.

Right now ExericiseActivity turns on cookies in CookieManager and clears old session cookies. It then calls setCookie with a hard-coded host, builds the cookie string with the JSessionId from SettingPreference plus Max-Age=3600, a matching Domain attribute and a path of "/", logs getCookie for that same literal, and syncs. The host literal is repeated in the key, in the Domain attribute and in the debug read-back. Nothing ties it to where the app really sends its requests, so against any other server the cookie lands on the wrong host.

The app already keeps its server address in ServerUrls.siteHost, so I'll parse it with Uri.parse(...).getHost() into one local domain and use it in all three places. I take only the host because siteHost is probably a full URL with a scheme, and the cookie domain must be a bare host. I'll keep Max-Age, Path and the sync step as they are. If siteHost has no host, getHost returns null and the cookie would be set for "null", so it depends on siteHost being a full URL. A test should point siteHost at a stub server and check that getCookie for that host returns the session id.